The spawnable items toggle on the game mode interface tells the server about the click, but the client does not act on it. So the client's idea of whether spawn mode is on never changes. Clicking the toggle should flip that state on the client at once, the same way the game mode rows already act locally.

In the widget click handler there is a chain of buttons that act on the client while the server still hears of the click. Today it covers the teleport menu under root 31690, the slayer and leagues tabs, the game mode rows that call GameModeSelector.selectModeFromWidget, and the leagues side tab at 31258/31259. The toggle at widget 20072 is not in that chain. Its click probably still goes out through the send to the server that follows the chain, but GameModeSelector.enabled stays as it was. That matters because the scene now asks GameModeSelector.canPickUp before it draws ground items and offers "Take" on them, and what is allowed there probably depends on spawn mode.

I'll add one more else-if for 20072 that calls GameModeSelector.setSpawnMode(client, !GameModeSelector.enabled). That follows how the game mode rows work, and the click still reaches the server because the call sits in the same chain. I also need to update the comment above the chain. A test should check that each click flips enabled exactly once, that the server message is still sent, and that the ground items shown change to match. Whether setSpawnMode itself redraws the toggle's state still needs a look.